The status helper in app.shared calls gRPC and Guava through short names like q53.o, context.m(), Status.g.q and status.p. Nobody can read these without digging into the libraries, so the code is hard to review. The helper should say what it does in the real public API terms: null-check, cancelled, cancellation cause, CANCELLED, DEADLINE_EXCEEDED, description, cause. Its behaviour must not change, because callers depend on the exact status and messages it returns.

Right now statusOf checks its argument with q53.o and returns null unless context.m() is true. It then reads the cause through context.h(). A null cause maps to Status.g with "io.grpc.Context was cancelled without error". A TimeoutException maps to Status.i with the exception's message and the exception attached as cause. Anything else goes through Status.k, and an UNKNOWN result whose l() is the cause itself becomes Status.g with "Context cancelled". From how they are used, these read as Preconditions.checkNotNull, isCancelled, cancellationCause, CANCELLED, DEADLINE_EXCEEDED, withDescription, withCause, fromThrowable, getCode and getCause. I'll spell them that way and import Guava's Preconditions. Neighbouring classes appear to be moving to the Glide Preconditions and Glide types as well, which fits this sweep.

The control flow and the message strings stay as they are. Only names change, and the doc comment that mentions context.m() is updated to match. The inline comment still says l(), and I'd fix that to getCause too. A test should pin down four outcomes. A live context gives null. A null cause gives CANCELLED with the first message. A TimeoutException gives DEADLINE_EXCEEDED carrying its message and cause. A plain RuntimeException gives CANCELLED "Context cancelled" with that cause attached. A cause that already carries a status should keep its code, with the cause attached.